The background task that moves files into a folder only works for callers that hold the older second activity base class and its own private counter type. The media screens are built on the common BaseActivity and track the expected move count in a plain Kotlin int reference, so they cannot hand their state to the move task. Moving should work from those screens, with the count and the keep-modified-date setting behaving as before.

Right now FileMoveTask stores a t7.n_2 callback whose field a it decrements, and a BaseActivity2 that it passes to AppSettings.getSettings for keepsModifiedDate. The newer screens, such as MediaGridActivity, and the copy/move worker extend or take app.gallery.ui.BaseActivity. Because of that, the move task's constructor is the mismatch. The counter semantics are simple: when the target already exists and the rename mode for it is 1, the file is kept, so it will not move and the expected count goes down by one. A kotlin.jvm.internal.Ref.IntRef carries the same single mutable int as element. I would rather use it than wrap the caller's counter in another odd class. I type activity as BaseActivity and read the setting through AppSettings.getConfig, which is probably the accessor that takes that type. That still needs a check against AppSettings.

The move logic itself stays as it is. The rename is only tried when the target does not exist. The modified time is reset only when keepsModifiedDate is false. Only a successful move adds the new absolute path. Every caller that builds FileMoveTask must now pass an IntRef and a BaseActivity, so those call sites need updating. A test should show three things: an existing target with mode 1 lowers element by exactly one and leaves the source in place, a free target moves and reports its path, and the timestamp is touched only when the setting says not to keep it.